The view model wiring in the Hilt singleton component still hands view models a handle of type ContactDiffCompanion. The view models and navigation argument classes are moving to the standard androidx SavedStateHandle, with UserStateViewModel now taking one in its constructor and IdentityImageFragmentArgs producing and reading one. Until the component agrees with them, the handle types no longer match across these pieces. The per-view-model component should accept and pass along the standard saved state handle so that view models get the state they expect.

Right now ViewModelCImpl takes a ContactDiffCompanion as its third constructor argument. It passes it to initialize, which takes it along with an InitParameter, and to initialize2, which takes it along with the SavedStateHandleHolder. The doc comments say the handle and the holder are not stored, only handed to the two initialize steps, and that initialize does not read its parameters. UserStateViewModel now wants a SavedStateHandle, and the generated args class builds and reads SavedStateHandle through set, contains and get. So a ContactDiffCompanion reaching the component no longer fits what the view models consume.

The smallest consistent fix is to change the parameter type to androidx.lifecycle.SavedStateHandle in all three signatures and drop the ContactDiffCompanion import. I will keep the parameter names componentCompanion, contactDiffCompanion and companion as they are, even though they read oddly, so the bodies stay untouched. An adapter that wraps SavedStateHandle in ContactDiffCompanion is another option, but it would keep two handle types alive after every consumer has moved. SavedStateHandle has to be imported in this file if it is not already, and I need to check that the import isn't there twice.

Other things still need a look. The builder or factory that constructs ViewModelCImpl has to pass a SavedStateHandle. The SwitchingProvider cases that build UserStateViewModel with the handle must use the new type. Any leftover ContactDiffCompanion references elsewhere probably need the same treatment. A test should build UserStateViewModel through the component with a SavedStateHandle that already has a value under "SaveableStateHolder_BackStackEntryKey", and check that this id is reused rather than replaced.